When an order has a table number, the queue number is printed even if the order remark already marks it as QPON, dine-in, take-away, delivery, GoFood, GrabFood, ShopeeFood or Traveloka Eats. The queue number should print only when none of these keywords appear in the remark, so that tagged orders don't get a misleading queue number on the printout.

At present the guard on the queue-number block negates each `orderRemark.contains(...)` call separately and joins the results with OR. Unless a remark contains all eight keywords at once, at least one negation is true. That makes the remark part of the condition true for any remark lacking even one keyword, and the result then depends only on `store.isWithQueue()` and a non-empty `Helper.getQueueNo(store, order)`. The intent is clearly "none of these keywords is present". The cause is a De Morgan slip: the negated ORs should have been negated ANDs, or equivalently a single negation around the whole OR chain.

I am wrapping the OR chain in one `!` rather than turning each `||` into `&&`. It is the smaller edit, and it reads as "remark has none of these". The null check stays first, so a null remark still allows the queue number. Matching is still a plain case-sensitive substring check. The condition around it is unchanged: table number present, queue enabled, queue number non-empty. A test should cover four cases, each with a table number and queuing enabled. A remark containing "GRABFOOD" gets no queue line. A remark without any keyword, and a null remark, both get the "Q No." line. A remark with only "QPON" is also suppressed.